The batch-delete view on the downloads screen no longer builds against the rest of the app. The hosting activity, the main-thread helper and the download-task helper have all moved on, and this view still calls them the old way. Until it compiles again, users cannot enter batch mode, select all or clear the selection, delete several downloads at once, or get back out of batch mode. It should compile and work exactly as it did before: the same page of the pager, the same deletion steps, and leaving batch mode on the main thread once deletion finishes.

BatchDeleteView gets the downloads list in four places. Select-all, clear-selection, exitBatchMode and enterBatchMode each cast the listener to BatchDeleteListener, reach its activity, and take item 1 of the activity's pager as a DownloadListFragment. If that fragment isAdded, they walk its items or call notifyDataSetChanged on its recyclerView adapter. The delete path runs through selectedItems. For each DownloadTask it calls b and then a on the helper class v from c.x, then DownloadDao.deleteByDownloadId(item.linkUrl). After the loop it posts exitBatchMode back through UiHandler.

Three things stop this from building. First, the activity now exposes its pager adapter as pagerAdapter, not pages. I'll point all four lookups at pagerAdapter and leave page index 1 and the casts alone. I could add a pages alias on the activity instead, but that leaves two names for one adapter, so I'd rather update the callers. Second, the UiHandler this file resolves to probably offers runOnMain rather than runOnUi. I still need to look at that class to confirm runOnMain keeps the same meaning: run the Runnable on the main thread, immediately if already there, otherwise posted. If it always posts, the end of batch mode is only a little later, which is harmless here.

Third is the c.x.v helper. I'm dropping the import and writing c.x.v.b(item) and c.x.v.a(item) out in full. The likely reason the short form breaks is that the deletion sits inside a click handler, where a variable or parameter named v can be in scope. In Java a variable takes precedence over a type of the same simple name, so v.b would resolve against the variable instead of the class. Renaming the parameter would also work, and that does not touch the listener signature. Fully qualifying is local and can't be shadowed by a variable named v. The two calls stay in the same order, before the DAO delete.

There are some edge cases to carry along unchanged. The casts throw if page 1 is ever not a DownloadListFragment or the listener is not a BatchDeleteListener. The comment already says so, and I'm not changing that contract. pagerAdapter.getItem(1) may hand back a fragment that is not attached yet, and the existing isAdded and recyclerView null checks keep that case quiet. batchListener being null still skips everything. Other files using the old names, such as other callers of runOnUi or pages, probably need the same treatment. I'll search the project for them.

A test should cover one full batch cycle against the real activity. Enter batch mode and check that batchDelProvider is shown and the list is refreshed. Select all and check that selectedItems matches the fragment's items. Clear and check that it empties. Delete a mix of finished and unfinished DownloadTask entries and check that the v helper calls and the DAO deletion ran for each task. Finally, check that exitBatchMode ran on the main thread, hid the batch-delete model and refreshed the adapter.